When the web container deploys a standalone web module whose web.xml maps the SFO filter, the filter's init fails with a NullPointerException (KDJE34220-E). The filter reads servlet context attributes such as the application name, context root, session timeout, HTTP session maximum and first mapped filter, and the container never sets them. The filter should find these attributes and report its real configuration problem instead of crashing. For a standalone module that has no runtime descriptor, this means reporting the missing HTTP session maximum (KDJE34235-E) and leaving the module unserved.

Today the container builds a StandardContext for each configured standalone module and attaches a ContextConfig listener, which reads web.xml. Nothing puts the module's own values into its ServletContext. When Tomcat starts the filters, the SFO filter's init probably looks these attributes up, gets null and dereferences it, which produces KDJE34220-E. The fix is to fill the attributes after ContextConfig has parsed web.xml and before any filter initializes. I plan to do it in a second listener on AFTER_START_EVENT, since the existing design already works through lifecycle listeners. I still need to confirm that this event fires before the filters start in this Tomcat version. A standalone module has no J2EE application and no runtime descriptor, so I pass null for the application name and -1 for the session maximum.

The values come from what Tomcat read: context.getPath(), getSessionTimeout(), and the first entry of findFilterMaps(). For that first filter I record its class through findFilterDef and its URL pattern. If the same filter name appears again later in the maps, the pattern becomes the multi-mapped marker, because a single pattern would not describe it. A module without filters gets no filter attributes, so I have to guard the empty array. I put this in a static helper in WebContainerUtils so I can unit-test it against a bare StandardContext.

The unit test should check every attribute, the multi-mapping marker, and a module with no filters. The integration test deploys a cart module and waits for KDJE39003-I in the message log. It then expects KDJE34235-E to be present and KDJE34220-E to be absent, and expects /cart/cart to answer 404.